The ad readiness flags are named as if they meant "loaded", for example interstitialLoaded and bannerAdLoaded. In fact they are set on error too. This misleads anyone reading the show-content logic. Name them consistently across the start screen, read screen and item adapter, so each says "this ad attempt has finished".

In ReadActivity, checkAdsLoaded waits on bannerAdDone, interstitialLoaded and nativeAdDone. The interstitial one is the odd name out. ReadInterstitialListener sets interstitialLoaded in both onError and onAdLoaded, so it really means "done", and the real "was it loaded" question is already asked separately through interstitialAd.isAdLoaded() before show(). StartActivity uses bannerAdLoaded, interstitialLoaded and nativeAdLoaded. Its listeners also set these on error, and ItemAdapter.adLoaded is set on error by InterstitialReloadListener. I could fix this with comments alone, but the names are what readers trust at the call sites, so renaming is clearer.

I'll rename the ReadActivity field to interstitialAdDone. In StartActivity the three become bannerAdDone, interstitialAdDone and nativeAdDone. ItemAdapter.adLoaded becomes interstitialAdDone. Every listener that writes these needs updating: the start banner, native and interstitial listeners, ReadInterstitialListener, and InterstitialReloadListener. Comments that mention the old names need updating too. Any other readers of ItemAdapter.adLoaded still need a look. Behaviour should not change. A test should confirm that content still appears once all three flags are set, whether each ad loaded or failed.